When DataCodec reports an error through its logger hook, the app crashes instead of logging it. DataCodec also lacks plain debug and warning logging. Its logging should go through the app's shared logging, the way the SDK's base screens already do, without throwing.

DataCodec implements ILoggerOperation, but its error(Throwable, String) override is just `throw null`. Any caller that reports a problem through it therefore gets a NullPointerException thrown back, which hides the real cause and probably brings the process down. The class also has no overrides for log and warn. The new BaseActivity and BaseView classes implement the same interface by delegating to AppUtils.logDebug, logWarn and logError, so I'll make DataCodec do the same: import app.util.AppUtils and forward log(tag, Object), warn(tag, String) and error(e, msg) unchanged.

I'm not adding the "\nActivity:" tag suffix that the views use. DataCodec isn't a screen, so the plain tag is enough. A test should call error with an exception and check that no exception escapes and that AppUtils.logError receives the same throwable and message. Log and warn should pass the tag and message through unchanged.